When a download fails partway, for example on a dropped connection or a write error, the download task reports the failure and then throws from its background work. That takes the app down instead of leaving it running with the failure reported. The input and output streams are left open on that path, and the HTTP connection is never disconnected on either path. A failed download should stay a reported failure and nothing more. Resources should be released whether the download succeeds or fails, and the downloaded file should be read and applied only after a successful download.

Right now `DownloadTask`'s background method opens a buffered input stream on `httpURLConnection` and a buffered output stream on `outputPath`. It copies 1024-byte chunks, flushing and publishing progress after each one. On end of stream it closes both streams by hand and returns `bool`. Any exception lands in the catch block, which posts `TaskRunnable(this, 1)` to the main thread and then rethrows the exception wrapped in a `RuntimeException`. An exception escaping the background work of an `AsyncTask` probably kills the process. So the failure report is posted, but the app likely won't be alive to act on it. The manual closes also never run on that path, and `disconnect()` is never called anywhere. `onPostExecute` meanwhile posts `TaskRunnable(this, 0)`, which reads and applies the downloaded file, without looking at the result at all.

My plan is to wrap the three streams in try-with-resources so they close on every exit, and add a `finally` that disconnects the connection. In the catch I'll keep posting the type-1 runnable but return `Boolean.FALSE` instead of rethrowing. Then `onPostExecute` only posts the type-0 runnable when the result is `Boolean.TRUE`. That way a failed or half-written file is never applied. I'm choosing a false result over letting the exception propagate or cancelling the task, because the method already returns a Boolean and `onPostExecute` already casts to it. The result value is the natural channel. The existing explicit closes in the end-of-stream branch can stay; closing these streams again from the resource block should do no harm.

One thing I need to confirm is that `bool` on the success path is actually `Boolean.TRUE`. If it isn't, the new check in `onPostExecute` would suppress the success path entirely. I should also check that `TaskRunnable` type 1 copes with `onPostExecute` now running afterward with a false result, and that nothing else relied on the thrown exception. The failure runnable is still posted exactly once, from the catch block. Exceptions thrown before the streams open, such as from `getContentLength` or opening the connection, also land in that catch.

A test should feed the task a stream that fails mid-read. It should check that no exception escapes and that the result is false. It should check that the failure runnable is posted and the success runnable is not, that both streams are closed, and that `disconnect()` is called. A second test should check that a complete download returns true, posts only the type-0 runnable, and still disconnects.